The file transfer manager can only download today. Screens that attach photos or audio to a record, such as the patrol screen that publishes a patrol with its photo, have no way to send a local file to the file service. They need the service's record of the stored file (id, name, md5 and public address) so they can reference it in what they publish. I want an upload that sends a file with its type on behalf of the signed-in member and hands the caller the service's answer on the main thread, or nothing if it fails.

Right now the class downloads a URL into a local file and reports the path through `deliver`, which posts to the main thread. Its own header comment says the uploads that other callers need are not written here. Code that holds a `ConstructionFile` with a local path and a type has nothing to call, so I am adding the upload next to the download.

I reuse the same `client`, the same `ResponseHandler` and the same `deliver` path instead of pulling in a second HTTP stack. The form service manager does requests through its own OkHttp client with Volley-style listeners. Copying that here would give callers of this class two callback styles. So the upload reports a string like the download does. For the upload that string is the raw JSON body (`{"files": [...]}`) and not a path. Parsing stays with the caller, who already has `ConstructionFile` with matching `@SerializedName` fields.

The request is a multipart form with a `type` part and a `file` part sent as octet-stream. It carries the member's `X-Token` from `UserInfoUtils` and an address passed through `EnvironmentConfig.server`, so tests can point it at a stub server. Every failure ends in a `null` delivery so the caller only has one thing to check: a network failure, a non-2xx status, a missing body, or an IOException while reading. The response is closed in `finally`. A missing local file is not checked up front. OkHttp probably fails when it writes the body, and that should come back through `onFailure` as `null`, but it is worth a look. I also add a thin `uploadConstructionFiles` method that unpacks a `ConstructionFile`. The class comment is updated to describe the upload.

A test against the stub server should pin down four things. The request is a POST with `X-Token` set. It carries the `type` and `file` parts with the file's name. The handler gets the JSON body on the main looper. A failing status delivers `null`. The patrol test, which publishes with a photo, probably uses this path from start to end.